The studio screen's back button, and other navigation and parameter checks in the app, go through the unclear helpers `bm` and `NavHelper`. Use the standard AndroidX Navigation and Kotlin runtime calls so the code is readable and maintained in one consistent way, with no change in behaviour.

Today `MyStudioBackClickListener.onClick` ignores the clicked view and takes the stored `MyStudioFragment`. It checks that fragment with `bm.h(this$0, "this$0")` and then calls `NavHelper.findNavController(this$0).navigateUp()`. Both helpers have unclear names. From how they are used, they probably do the same job as a Kotlin not-null parameter check and the AndroidX nav controller lookup. I will switch to `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController` directly, rather than keep or rename the wrappers. That way every screen reads the same and relies on libraries people already know. The same swap applies in the reverse back listener, the splash permission listener, the home ad listener and `VideoViewFragment`, where the other `bm` forms map to `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

Before removing anything, I still need to confirm that `bm.h` really throws on null just as `checkNotNullParameter` does. I also need to confirm that `NavHelper` resolves the same controller. Any leftover callers of `bm` or `NavHelper` need a search. A test should press back on the studio screen and check that it pops to the previous destination.